The "回到正文" (back to text) label in the player content uses a theme color whose name only gives its position in the palette, so nobody can tell what it is for. The color should be referenced by a name saying what it is, with the label looking exactly as it does now.

Right now, in the branch of PlayerContentLambda that draws the "回到正文" label, T1_2.b gets ThemeColors.paletteQuaternary as its color, a.a_2.J(15) as the font size and K0.k_2.o as the weight. The name paletteQuaternary only says "fourth palette color", and the comment above the call repeats that name. I want this call site to use the descriptive accent-light name for the same color, probably to match a renaming in ThemeColors. I am not adding a second name that points at the old one, because then the theme would have two names for one value.

The label has to render the same as before. Only the color reference changes; the text, size, weight, other arguments and flags (200070, 0, 131026) stay as they are. I will update the comment so it names the new field and still notes that it is the fourth palette color. Any other code that still refers to paletteQuaternary needs a look so the build compiles. A check should confirm that the label's color value is the same before and after.